In the password change dialog's listener, the two layouts that display validation errors are named textInputLayout1 and textInputLayout2. Nothing in those names says which field each belongs to, and the numbering does not follow the order the fields are handled in. That makes it easy to put an error on the wrong field. Rename them so each name says which password field it serves, and leave behaviour unchanged.

Right now the listener reads the old and new password texts and takes each input's grandparent as a TextInputLayout. It stores the new password's layout in textInputLayout1 and the old password's in textInputLayout2. The validation then checks the old password first: when it is required, it must be non-empty and equal currentPassword. It checks the new password second, rejecting only non-empty values shorter than 4 chars. Because the numbering runs opposite to that order, the old-password branch ends up calling textInputLayout2 and the new-password branch calls textInputLayout1. That mismatch confuses a reader, and a future edit could easily wire a message to the wrong field.

The fix is just renaming the two locals to oldPasswordLayout and newPasswordLayout. I am not pulling out a helper or changing the grandparent cast, because a rename keeps the change small and leaves the ClassCastException assumption in the comment accurate. The conditions, the error strings WrongOldPassword and WrongNewPassword, and the setError and setErrorEnabled(false) calls all stay exactly as they are. Both locals are method-scoped, so nothing outside the method should reference them. A test, if there is one, should check that a wrong old password puts the error on the old field's layout and that a 1–3 char new password puts it on the new field's layout.